The view-building code for the coupon list item, and similar code in the recommendation view and the sort bar, is cluttered with explicit casts on every Anko factory call: to `TextView`, `ImageView`, `_FrameLayout`, `_LinearLayout` and `_RelativeLayout`. The casts add noise and compiler warnings, and they drag in imports that exist only to support them. Please drop these redundant casts and any imports that become unused. The layout each builder produces must not change: same views, ids, sizes, colours, margins and nesting. The goal is simply cleaner code that builds without these warnings.

Today `OnCreateViewHolder` in `CouponItemAdapter` builds the list item by hand. It creates an `AnkoContext`, then calls the factories: `FRAME_LAYOUT`, `VERTICAL_LAYOUT_FACTORY`, `IMAGE_VIEW`, `TEXT_VIEW` and `RELATIVE_LAYOUT`, reached through the oddly named `$$Anko$Factories$...` objects. Each call wraps the context with `AnkoInternals.wrapContextIfNeeded`. Every result is then cast with `as` to a concrete type before it is configured and attached with `AnkoInternals.addView`. `orgPrice` and `salenum` even wrap the invoke-plus-cast in parentheses just so `.apply { ... }` can follow. The only purpose of the `ImageView`, `TextView`, `_FrameLayout`, `_LinearLayout` and `_RelativeLayout` imports is to name those cast targets.

I expect the factories are declared with the concrete view type as their return type. If so, each `as` is a no-op cast: the compiler flags it, and it forces the reader to check that the target matches the factory. Removing the casts lets type inference carry the factory's own type. That is exactly what the following code relies on: `textColor`, `setTextSize`, `setGravity` and `setText` on the text views, `backgroundColor` and `getResources` on the linear layout, and `setLayoutParams` and `setPadding` on the image. The build will confirm this. If any factory returns a wider type, the member calls on that value stop resolving and I get a compile error, not a silent change. I can fix that spot individually.

I also considered keeping the casts but switching to safe casts, or adding explicit type annotations on the `val`s. Safe casts would introduce nullability with nothing to gain. Annotations would restate the same information the casts do now. The plain inferred form is the shortest, and it keeps the type coming from one place, the factory declaration. For `orgPrice` and `salenum` the parentheses go too, so `.apply` chains straight off `invoke(...)`.

Behaviour should not move. A cast that always succeeds does nothing at runtime. The view tree, the ids (`listItemTitle`, `listItemOrgPrice`, `listItemSaleNum`, `listItemPriceLabel`, `listItemPriceSign`, `listItemPrice`, `couponPrice`), the half-screen-wide square image, the margins, the colours and the relative-layout rules all stay as they are. So do the debug `Log.d` call and the placeholder texts "a" and "b". The one subtle point is the `_RelativeLayout` versus plain `RelativeLayout` question for `relativeLayout` and `adPrice`. Their children receive `RelativeLayout.LayoutParams` built directly, not through any `_RelativeLayout` helper, so the narrower type is not needed here. I should still check that nothing else in the method leans on a `_`-prefixed member.

The same cleanup belongs in `RecommendView` and `SortBar`, which build their layouts the same way. In `RecommendView` the `_LinearLayout` and `TextView` casts and imports go. `ImageView` stays imported there, presumably because it is still used elsewhere in that file. In `SortBar` only the `_LinearLayout` cast and import go; `layout.context` and `layoutParams` are plain `View` members anyway. In this adapter, after the edit, I need to confirm that `ImageView`, `TextView` and the three underscore types are referenced nowhere else before dropping their imports. The `LinearLayout` and `RelativeLayout` imports stay, since layout params and rule constants still use them.

For verification, the key check is a clean compile with the redundant-cast warnings gone and no unused-import warnings left. Beyond that, a simple instrumentation or Robolectric check would pin the structure. It would inflate a holder from `OnCreateViewHolder`, look up each id, assert the view is the expected widget class, and confirm the image's layout width is half of `widthPixels`. Similar checks on `RecommendView`'s title and description, and on `SortBar`'s bar height, would show those layouts are unchanged too.